The view binding for the pic to text fragment layout does not compile. It imports `R$id` and `R$layout` from `copywriting.extraction.hgfd` and uses them for the layout and view ids, but those names do not resolve to the app's resource class. Several other binding classes have the same problem. I want this binding to look up its layout and view ids through the package's generated resource class, so that it builds and inflates and binds the title bar, both buttons and the open area as before.

Right now `inflate` passes `R$layout.copywriting_extraction_fragment_pic_to_text` to the inflater. `bind` walks a fixed sequence under the `missingId` label: `bar`, `butLoadFile`, `butPic`, `ivOpen`. Each step assigns `R$id.<name>` to `id`, calls `findViewById`, and breaks out on the first null. The logic is fine. The trouble is that `R$id` and `R$layout` are written as if they were top-level classes in the package. In source, the generated resource ids live in the nested classes of `R`, so these identifiers probably do not resolve and the file fails to compile.

The smallest correct fix is to import `copywriting.extraction.hgfd.R` and write `R.id.*` and `R.layout.*`. I could instead import the nested classes directly, such as `R.id` and `R.layout`, and keep the short names. That would clash with other identifiers named `id` in `bind`, and it reads worse. The id values themselves stay the same, so the lookup order, the early break, the `CopywritingExtractionLayoutTitleBarBinding.bind(bar)` call, and the null-parent behaviour under `attachToParent` all stay as they are.

The same rewrite is needed in the sibling bindings. These include the speech to text binding and the `com.velvolin.vantoneboxh` layout bindings. Each one must use its own package's `R`, and I still need to check that every such reference in the project is covered.

A test should confirm three things:
- the module compiles;
- inflating this binding yields a root with all four fields non-null;
- removing one of those views makes `bind` fail while `id` still holds that view's id.